The app-level tests switch Remote Config flags such as the live-show survey, the voucher and the forced update by writing local defaults. The app's real startup path never runs that way. Tests should instead publish values on the Remote Config side and let the app load its defaults and fetch and activate them, as it does on a device.

Today the survey test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with is_live_stream_survey_enabled set to "true" and resets it to an empty map in finally. The data module's ConfigStore is a bare FirebaseConfigStore. Its comment explains why: RemoteConfigDefaultsListener needs a FirebaseApp, and there is none here, so the store reads whatever Remote Config holds. That lets tests skip the fetch settings and the defaults listener entirely. The cost is that a fetch-and-activate step would overwrite the injected values if it ran.

The definition now builds the settings with FETCH_INTERVAL_SECONDS, logs the current fetch time and chains RemoteConfigDefaultsListener. Setup initializes FirebaseApp first, the way FirebaseInitProvider does on a device. Tests therefore publish to the RemoteTemplate, so the value comes through fetch and activate. I swap both setDefaultsAsync calls here for RemoteTemplate.publish, as in the voucher and in-app update tests. The finally block still publishes an empty map so the survey flag doesn't carry over into other tests. The assertion stays the same: the shop's rating carries show_id, rating 4 and show_status LIVE. Whether the fetch has finished before the close intent arrives probably needs a look.